When the server is in maintenance, the splash screen hands off to the maintenance screen. The splash then finishes, but its fallback timer keeps running and can later open another screen, so the user is pulled away from the maintenance notice. After the splash is destroyed it should open nothing, and the maintenance screen should stay in front. A test should cover this.

Today AppStartActivity's onDestroy cancels only the fade animation in mAlphaAnimation. The downTimer countdown keeps going after the activity is gone. In maintenance the splash gives way to SystemMaintenanceActivity and finishes. A few seconds later the timer probably fires and starts whatever screen it normally navigates to, on top of the maintenance notice. The fix is to cancel downTimer in onDestroy next to the animation, guarded by a null check in the same way, and to update the comment. I could check isFinishing inside the timer callback instead, but cancelling in onDestroy matches how the animation is already handled. It also stops the callback from holding on to a dead activity.

The test is an extension of statusEightHundredOpensTheMaintenanceScreen. With maintenance on, I set the "Help" preference to true, probably so the splash goes straight to its normal flow and not to a help screen. Then I build AppStartActivity with an ActivityController and set up the maintenance activity from the next started intent. I assert the splash isFinishing, then drive it through pause, stop and destroy. After that I advance the main looper by 4 seconds so any pending timer would fire. Every intent still queued must target SystemMaintenanceActivity. That assertion pins down that nothing else opens once the splash is destroyed.